The public listener field in the page colour mode list adapter is named On_new_Item_listener. The "new" is misleading, since there is only one listener and it fires on every item click. The field should get a plain name so callers and readers aren't confused about what it holds.

Right now PageColorModeListdataAdapter keeps its click callback in a public field, On_new_Item_listener. setOnItemListener assigns to it. Each bound item view's click handler checks it for null and then calls onModeItemClicked with the item bound at that position. Nothing about the word "new" matches this: there is one listener slot, and it is simply replaced when set. I'm renaming the field to On_Item_listener, which matches the setter and the OnItemListener interface. The null check, the callback, and the adapter's rule that it never changes selection itself all stay exactly as they are.

Because the field is public, other code may read or assign it directly instead of going through setOnItemListener. I still need to search the project for any use of On_new_Item_listener and update those references. I'm not making the field private in this step, because that would change the class's visible API beyond a rename. A test should confirm that clicking an item after setOnItemListener still delivers the bound PageColorDocModeItem, and that clicking with no listener set does not throw.